The animated "加载中" loading view keeps cycling its dots every 500 ms even after it has been removed from the screen. A detached view keeps scheduling work on the main thread and probably keeps itself and its context alive. The animation should pause while the view is off-window and resume when it is attached again. Once the view has been explicitly hidden, it should stay stopped.

Today the runnable starts at construction and reposts itself every 500 ms. The only thing that breaks the chain is hideLoadingView(), which removes the callbacks and sends message 0 to a main-looper handler. If a screen drops the view without calling hideLoadingView(), the chain keeps running for as long as the handler lives. The anonymous runnable also holds the view. I'll tie the animation to the window lifecycle. In onDetachedFromWindow I remove the runnable's callbacks, before super. In onAttachedToWindow I clear any pending post and post again, so a re-attach never leaves two chains rescheduling themselves.

Re-attaching must not revive a view that was already hidden. I need a flag, set in hideLoadingView() before the callbacks are removed, that onAttachedToWindow checks. I make it volatile because hideLoadingView() may be called off the UI thread; the handler comment suggests that. Calling removeCallbacks in onAttachedToWindow also covers the post made at construction, so the first attach does not double the chain. A test should check three things: no further text updates after detach, exactly one 500 ms cadence after re-attach, and no restart after hide then re-attach.